Location updates delivered to the location activity are never, or almost never, stored or passed on to registered listeners. The newest fix should be kept and forwarded whenever it beats the one already held, so screens that depend on location keep current.

Today onLocationChanged compares the incoming fix with fetchLastLocation(), which reads the fused provider's last known fix. By the time the callback runs, that last fix is already the location being delivered. CountryLookup.isBetterLocation therefore compares a fix with itself and probably returns false. The result is that lastLocation is not updated and the listeners in locationListeners are not called. The comparison belongs against what the activity itself has accepted, so I compare with the stored lastLocation field and update the Javadoc to match. Querying the provider again in the callback can never give a different answer, so that approach does not work.

lastLocation can be null before the first accepted fix. I still need to check that isBetterLocation treats a null current location as "better", so the first update gets through. A test should check three things: a first update is stored and forwarded, a newer or more accurate update replaces it, and a clearly worse later fix is ignored.